The Web event source stores its url and frontPageUrl as our own ParsedUrl wrapper. The rest of the code is moving to ktor's Url for parsed web addresses. Web should take and expose ktor Url values directly, so that callers stop converting back and forth. Equality and hashing must stay consistent.

Web currently holds two ParsedUrl fields. Its constructor takes ParsedUrl, and hashCode reaches into each wrapper's inner url field to build 31 * h(url) + h(frontPageUrl). Other types are switching to io.ktor.http.Url, such as the ProcessContinuation source and AutofillTargetWeb.webUrl, so Web has to follow. I'll change the field and constructor types to Url and import it. hashCode then calls hashCode() on each Url directly, because there is no nested url field any more.

The formula itself stays the same. equals is outside the lines I'm editing, so I still need to check that it compares the Url values whole and not some inner string. Otherwise equals and hashCode could disagree. Every caller that builds a Web from ParsedUrl, or reads .url.url, also has to change. A test should check that two Web instances built from equal Url pairs are equal and hash the same, and that changing either URL makes them unequal.